In the stage menu's network indicator, the latency returned by game.ping(2000) is held in a variable called isConnect. That reads like a yes/no connection flag, but it is a millisecond value, with -1 meaning no result. Rename it so readers understand the colour thresholds correctly, and keep the behaviour exactly as it is.

The thread in StageMenu stores the result of game.ping(2000) as isConnect. It compares it to -1 to take the failure path. Otherwise it colours img_wifi green below 101, red above 460, and orange in between. The comments already talk about latency, so the variable name is the only part that suggests a boolean. Someone reading `isConnect < 101` could easily misread the logic. The hasNet method in StageGame has a parameter with the same misleading name, so both places should switch to `ping` at the same time and stay consistent.

This is a pure rename. I won't touch the thresholds, the -1 sentinel, or the postRunnable handoff to the render thread, and I won't restructure the branches. Because of that, no behavioural test is needed. The only check is that it compiles and that nothing else in this thread's scope still refers to isConnect.